The permission, push, alarm and network tests drive Android by hand. Each test reaches into Robolectric shadows, builds intents and Firebase messages, calls activity lifecycle methods and idles the main looper, then settles the host. Every test repeats this setup, and every test ends up knowing how Android delivers each event. I want these tests to describe what happens to the game in a few words: the user grants or denies a permission, the app goes to the background, a push or token arrives, the network changes. They should call the host the same way they already call game code, so scenarios stay short and read as user stories.

Today this test class has private helpers for the plumbing. `answer` takes the last permission request from `shadowOf(game)`, grants the permissions on the application shadow if the result is granted, calls `onRequestPermissionsResult` and then settles. `pause` and `resume` go through `Instrumentation` and settle. The remote-push test sets up `MyFirebaseMessagingService` with Robolectric and feeds it a `RemoteMessage` built from a map. The exact-alarm test flips `ShadowAlarmManager` and broadcasts the state-changed intent, the network test broadcasts wifi and connectivity intents, and the API 35 test idles the main looper for one second. Each of these is fine alone, but the game-side calls already go through `host.call("...")` while the Android side is hand-written Java. That makes the tests uneven to read and hard to turn into scripts.

The cause is that the host can only call into the game. It has no words for the platform acting on the game. So I am giving it an `Android` namespace: `wait`, `allow`, `deny`, `allowExactAlarms`, `background`, `foreground`, `push`, `token`, `network` and, for the share tests, `tap`. Each one does what the old helper or inline code did and settles afterwards, so the test does not have to. Once the host owns this plumbing, the tests just say what happens, and `answer`, `pause`, `resume` and their imports can go. I prefer this to a shared Java base-class helper because the same commands then work in any script the host runs, not only from JUnit.

A few commands need care about meaning. `push` takes a title, a body in quotes, and an optional source. The test still checks that opening the notification marks `msg_m1` as read, so the command probably hands out message ids in order, and that needs a check when I write it. The first push now has a title where before it had none, so the title and notification checks still have to pass with that. `network mobile` has to make the connectivity broadcast report no wifi, so it probably sets the active network and does not just send the intent. `allowExactAlarms` is called twice. The second call must be a no-op as far as the game can see: the test expects no new `onExtraAlarmChangeCallback`. So the command sends the broadcast again and leaves the de-duplication to the game.

Some direct code stays on purpose. `ShadowAlarmManager.setCanScheduleExactAlarms(true)` is still set up by hand in the local-push tests, and the wifi-disabling broadcasts around `background` still use `game.sendBroadcast` with `host.settle`. Those intermediate wifi states have no command yet, and I am not inventing one for a single test. `callActivityOnNewIntent` with the notification's saved intent also stays, since it checks the exact `PendingIntent`.

The share tests change in the same way. A `tap` on a panel cell replaces `performClick` plus settle. Started activities are read from `host.intents` rather than `peekNextStartedActivity`, which means `tap` has to record launches in order. The share thread's looper never quits by itself, so an `@After` hook quits every non-main looper safely. That replaces the busy-wait helper that searched for a thread whose name starts with `Thread-`.

The tests should still check the same outcomes with no weaker assertions: permission results reported, alarms scheduled in the background and cleared in the foreground, the notification title and text, tokens saved in `gpc_push` and passed to AppsFlyer, and the wifi flag going 1 then 0. If every check holds after the rewrite, the commands match the old plumbing.